The video loader screen can lose its loading mode after it is restored. When a saved state exists but holds no mode, the mode from the fragment arguments is ignored. Separately, saving a background image from a video frame leaves the file stream open. Both should be fixed.

Right now `VideoLoaderFragment` picks `savedInstanceState` whenever it is non-null and falls back to `this.arguments` only when there is no saved state at all. A saved bundle can exist without a "modeKey" entry, probably because the fragment saved state before a mode was ever written. In that case `getParcelable("modeKey")` returns null and the mode from the arguments never gets read. I want the saved state to win only when it actually holds "modeKey". Otherwise the code should fall back to the arguments. Filtering the saved bundle with `takeIf` on `containsKey` does that without restructuring the rest of the lookup. The page position is read from the arguments regardless, as the comment already states.

In the frame-export path, the code creates a `FileOutputStream` and passes it to `bitmap.compress`, but the stream is never closed. That leaks a file descriptor, and the JPEG data may not be fully flushed when `importBackgroundPath` is used right afterwards. Wrapping the stream in `use` closes it even if `compress` throws. Tests should cover three cases. First, a restore with a saved bundle that lacks "modeKey" should still pick up the argument mode. Second, a saved "modeKey" should still take precedence over the arguments. Third, the exported image should be complete and readable once the stream is closed.